The shared helpers used by this address-candidate fragment are imported from cryptic two-letter packages such as b6, d9, fc, qc, s3, lc and xn. Other files reach the same classes through different paths. Each helper should have one descriptive package that every file imports it from, so the code is easier to read and consistent across the app.

Right now this fragment pulls AppPreferences from b6, LanguageLoadTask from d9, LanguageCache from fc, StringUtils from qc, FragmentListUtils from s3, SpacingItemDecoration from lc and ErrorLogger from xn. Elsewhere the same helpers show up under app.prefs, app.language, app.common, app.utils and similar paths. The problem is the scattered, meaningless package names for shared classes. I'm settling on prefs, tasks, language, decoration, fragments and logging, with StringUtils going into app.util. Other files already import StringUtils from app.util, so that location fits. The class names stay the same and only the packages move. The fragment body needs no edits beyond the imports. The hh.ValidateAddressResponse import is out of scope here and keeps its current package.

The move only works if every caller switches together. I still need to check the remaining users of b6, d9, fc, qc, s3, lc and xn so no stale import is left. Some packages are split partway, too. qc.StringChecks, for example, still has an importer elsewhere, so I can't treat qc as empty. Nothing here changes behaviour, so there's no new logic to test. The check is that the whole project compiles with no unresolved imports, and that the existing tests for this screen still pass.